Several private helpers in the main screen are misspelled. The method that loads settings is called readSettigData, and the one that restores defaults is called setDeault. The same kind of typos appear in the sibling activities. These names make the code harder to search and read. I want the main screen's helpers spelled correctly, and the other activities cleaned up the same way, with no change in behavior.

In MainActivity, onCreate calls readSettigData before setListeners, so the extras always carry loaded or default values. That method first calls setDeault as a safeguard. It calls setDeault again when the line count qty is not 9, and again in the IOException path. Both names are plain typos. I'll rename them to readSettingData and setDefault. Both methods are private, so the only call sites are inside this class: the onCreate call, and the three setDeault calls in the settings reader. Nothing about the logic changes.

I'm leaving the debug tags like "readFtpSettings" alone. They are only labels for log lines, and renaming them isn't part of this fix. The Javadoc's "exactly eight lines" wording against the qty == 9 check is also out of scope. The same cleanup belongs in the other activities. ErrorActivity has setLisners, which should become setListeners. SettingsActivity and CheckScreenCtrlActivity both use getPForme, which reads the parent's Intent extras; I'll call it getIntentData, which says what it does. I also need to update the comment in CheckScreenCtrlActivity that names getPForme. There's no new behavior to test. A build is enough to confirm every call site was updated, plus a quick check that the settings still load, or fall back to the defaults when the file is missing.